The voice-record button's touch handling keeps two separate copies of its "stop recording" cleanup: one for a normal finger release and one for a gesture the system cancels. They can quietly drift apart. A cancelled gesture should always get exactly the same teardown as a release and then discard the recording, never send it. The same should hold across every record screen.

Today ACTION_UP does the full teardown. It unpresses the view, hides recordingContainer, probably releases the wakeLock and stops AmrRecord, and removes the recordThread and recordMicThread callbacks. It then either discards when event.getY() < 0 or goes on to send, subject to the length check. ACTION_CANCEL repeats all of that teardown by hand and then clears recordTime and voiceFile. In this file the two copies still match. In the sibling record screens, though, the cancel path had already diverged: one only stopped recording when the wake lock was held. So the risk is real. I'll let ACTION_CANCEL fall through into ACTION_UP so there is one teardown, and drop the duplicate block.

The catch is the discard decision. On a cancel the Y coordinate means nothing, so a cancel with Y ≥ 0 must not end up on the send path. I'll extend the condition to also discard when event.getAction() equals ACTION_CANCEL. I'm keeping a separate cancel branch that calls a shared helper as the other option, but the fall-through keeps the discard rule in one place. The same edit goes into the other record screens and ChatActivity. A test should check that a cancel mid-recording hides the container, releases the wake lock, and leaves voiceFile null and recordTime 0 with nothing sent, while up-above still discards and up-below still sends.